The home screen's view-binding classes do not take their layout and view IDs from the app's own generated resource class. They use separate ID holder classes, and these live in different packages from file to file, some under app.navigation and some under res. Any gap between those holders and the real resources makes inflation or view lookup fail at runtime, usually as a "missing required view" error. The bindings should resolve every layout and view ID through com.brivetia.R. That way they always match the resources that are actually packaged, and the bindings stay consistent across the module.

Right now FragmentHomeRootBinding inflates its layout through LayoutIds.fragment_home_root and finds each child through ViewIds constants, all imported from app.navigation. The inflate path inflates unattached and then adds the root to the parent when attachToParent is true. The bind path walks the required views in a fixed order inside the missingId block, from appBar, brActivity and the reference-generate buttons down to vidu_activity_notice_dot and vpTemplateList. It breaks out on the first view that comes back null. The lookup logic is fine. The trouble is the source of the integers being compared.

Those integers come from hand-kept holder classes, not from the resource table the inflater reads. Sibling bindings in this package make that plain: FragmentHomeRoot2Binding and FragmentMySubjectBinding import res.LayoutIds and res.ViewIds, while ActivityTemplateListBinding and FragmentHomeTemplateList2Binding use the app.navigation ones. Two parallel copies of the same constants can drift apart. If a holder's value differs from the real ID, findChildViewById returns null and bind reports a view as missing even though the view is in the layout. It could also find a different view, which then fails the cast with ClassCastException.

I could fix or merge the holder classes, but that only keeps a duplicate table alive that someone has to keep in sync. Pointing every reference at com.brivetia.R removes the duplication, because the resource build produces R, so the values match the packaged layouts by construction. The fix is a one-for-one swap. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, including the snake-case vidu_activity_notice_dot. The field stays named viduActivityNoticeDot, and the existing comment about that mismatch still holds. The lookup order, the declared types, the unattached inflate and the addView step all stay as they are.

One thing I need to confirm is that com.brivetia.R actually carries these home-module layouts and IDs. If the build uses non-transitive R classes, or the module's namespace is something other than com.brivetia, some of these names might not resolve there, and the compiler would tell me. I should also check whether the error path after the missingId block turns the ID into a name through resources. If it does, the correct IDs also make those failure messages name the right view, but I'll verify that rather than assume it.

This can't stop at one file. Every binding in the package that touches either holder has to move to R in the same pass, including FragmentHomeRoot2Binding, ActivityTemplateListBinding, FragmentHomeTemplateList2Binding and FragmentMySubjectBinding. Otherwise the module keeps mixing both ID sources. After that I'll search for remaining users of app.navigation.LayoutIds/ViewIds and res.LayoutIds/ViewIds before deciding whether those holders can be deleted. Other code may still depend on them.

A test should inflate fragment_home_root through the binding with a real inflater and assert that every bound field is non-null and of the declared type. It should also cover both attachToParent cases: with false the root is not attached, and with true it gets added to the parent. A second case should bind a layout that leaves out one required view, for example vpTemplateList, and check that bind fails and names that ID. The same inflate-and-bind smoke check is worth running for each sibling binding touched in this pass.